The share action builds its send intent using hard-coded "android.intent.action.SEND" and "android.intent.extra.TEXT" strings. A typo in these would go uncaught. The same kind of raw literal shows up in other places in the app. It should use the platform's named constants, so the compiler checks the names and the code is easier to read, with no change in behaviour.

In QuoteActions, the share branch builds a text/plain Intent. It gives the action and the extra key as raw literals, then starts a chooser titled with R.string.share_chooser. The values are correct. Nothing checks them, though, and a reader has to know the strings by heart. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in changes nothing at runtime. The shareText format, the MIME type, the chooser and the tracking that runs after startActivity all stay as they are. Intent is already used in this file, so it probably needs no new import.

The same cleanup belongs elsewhere for consistency. BOOT_COMPLETED in the widget provider, the location and notification permission strings in the Manifest.permission calls, comparisons against 0 that should read PackageManager.PERMISSION_GRANTED, and SDK 33 checks that should read VERSION_CODES.TIRAMISU. Behaviour should be identical. A test only needs to confirm that the share intent still has action SEND, type text/plain, and the same EXTRA_TEXT content.